In the serve training mini-game, a serve that misses the target still adds its speed to the running total. The average serve speed on the results therefore counts wide serves. Only serves that actually hit a target should contribute to the average speed.

Right now CTraining adds the ball's speed to m_nSumSpeed as soon as the serve is launched. That is the spot where m_nBallSpeed is computed and the speed bar is activated. m_nShotTargetCount, though, only goes up in the target-hit handler. So the sum covers every serve while the count covers only hits, and the average comes out skewed. The simplest consistent fix is to move the accumulation, together with its mph/km/h conversion comment, into the hit handler right after ++m_nShotTargetCount. Sum and count then stay paired.

m_nBallSpeed is still computed at launch and should still hold the serve's speed when the hit is handled. That is probably true, but I want to confirm that nothing resets it in between. The other option is to subtract the speed on a miss, but that needs a miss path and is easier to get wrong. Separately, resetting s_nCircleEndFrame alongside m_nCircleStartFrame keeps a new circle from inheriting stale state.

The ServeTest should serve wide by pressing 3 six frames after FIRE. Once the ball has played out, it should assert that both m_nShotTargetCount and m_nSumSpeed are still 0.